The previous-queries screen, which lists the queries and feedback a user has sent to listener care, shows nothing when the user has never sent any. There is no message, so it looks broken or still loading. It should show a short line saying no queries have been sent yet, and the wording should be specific to this screen rather than the generic "No Data Exists". The toolbar's back/navigation icon on this screen also does nothing when tapped. Tapping it should take the user back to the previous screen.

Today the fragment builds its list in showFeed: it takes the queries and then appends at most one trailing item. That item is a LoadingModel when isFeedLoadingLiveData is true, or a RetryModel when isFeedRetryLiveData is true. Nothing else can be added. So when loading finishes and there are no queries, the adapter gets an empty list and the screen is blank. The view model exposes an isFeedEmptyLiveData, but the fragment neither observes nor reads it. I'll use it, assuming it goes true once the fetch returns no results. I still need to confirm when exactly it flips.

The feed already has a general empty-state model, NoFeedModel, keyed by FeedType, and a PREVIOUS_QUERY_FEED entry exists. Reusing it is simpler than adding a separate empty view to the layout and toggling its visibility. It also keeps this feed consistent with the others that share the adapter. In NoFeedModel, PREVIOUS_QUERY_FEED currently shares the "No Data Exists" text with USAGE_FEED. I'll split that case so it reads "You have sent no queries yet", leaving USAGE_FEED unchanged. The adapter presumably already renders NoFeedModel, but I should check that this particular recycler adapter has a view type for it.

For ordering, I'll add a third branch to the existing when, after loading and retry, so those states still win. I'll also guard it with queries.isEmpty(). The empty flag could be stale, for example during a refresh that then returns items, and the placeholder must never appear below real entries. showFeed also needs to run when the empty flag changes, so I'll observe isFeedEmptyLiveData alongside the loading and retry observers.

The toolbar lives as the first child of appBarLayout. I'll cast that child to Toolbar and set its navigation click listener to findNavController().navigateUp(). This is a bit fragile if the layout ever changes, but it avoids touching the binding layout for now. Tests should cover four things. An empty result with loading and retry false shows exactly one NoFeedModel with the new text. A non-empty list never includes it. Loading and retry still take precedence over the empty state. Tapping the navigation icon pops back.